The follower count on carousel promoted channel cards picks between "followed" and "follower" wording using the wrong feature flag. The "followed" plurals should appear only when the channels-to-topics feature is on, so the label matches the rest of that feature's experience.

Right now setFollowerText reads isFollowedLabelEnabled() from the feature flag cache manager on every call and uses it to choose R.plurals.followed or R.plurals.follower. It passes count twice, once to pick the plural form and once as the format argument. The choice of wording belongs to the channels-to-topics rollout, so the label should follow isChannelsToTopicsEnabled() instead. I only swap the flag getter. The plural resources, the double use of count and the read-per-call behaviour all stay as they are, so the text reacts to the flag without a restart. I don't want to cache the flag or add a separate one, because the wording should follow that rollout exactly.

Other callers of isFollowedLabelEnabled probably need a look, to see whether that flag is still in use anywhere. A test should set each value of the channels-to-topics flag and check that the matching plural set is used. It should cover counts that select different plural forms, such as 1 and many. It should also confirm that the old flag no longer changes the text.